The CSV import window misbehaves in several ways. If a user drags a column to a new position, the preview shows the wrong field's values, and the import then reads those wrong values too. The CSV export preview has the same problem. A row with fewer cells than the header (for example, no keywords) breaks the import instead of leaving the item's keywords alone. Pressing Import with no field mapping shows "Add fields mapping." but then closes the window anyway. Turning off the header row still leaves mappings in place. A file that cannot be read fails without telling the user anything. Each row should import its own values, and the user should always be able to fix the mapping before the import runs.

The cell value factory for each import column looks up its field index each time a cell is rendered. It does this with the column's current position in the table, via getColumns().indexOf on the cell's column. That index then selects a cell from the row's cells, and those cells are in the file's order, not the table's order. Once the user drags a column, the position and the file order no longer match, so the column shows another field's data. The import has the same fault, because it reads values through getCellObservableValue. The export pane's factory is built the same way and has the same fault. The fix is to work out the index once, from cells.indexOf(cell), when the column is created. The column then keeps its own field wherever it is moved. Tracking reorder events or reordering the row cells would only add state that could fall out of step.

When a row is shorter than the header, the factory already returns null for the missing cell. The KEYWORDS case, however, calls split on that value straight away, so it throws. I will guard it so that a null value leaves the item's keywords unchanged. That matches how a missing cell should read: there is nothing to import. The other field cases probably need the same check for null, and I still need to look at them.

In remap, the new value is always put into fieldMapping, even when it is null or the empty choice. Boxes are cleared when the file is read again, such as after the header toggle is switched off. A cleared box then puts a null key into the map. That makes the mapping look non-empty, so Import goes ahead even though no column is really mapped. I will only store non-empty values. The code that hands the old column back to another box that still shows it stays as it is.

The Import handler shows "Add fields mapping." in its else branch. It then falls through to Platform.runLater(this::closeWindow), so the window closes and the user cannot add the mapping. Returning from that branch keeps the window open. The comment above the close call also has to change, because the window now closes only once the import starts.

On reading the file, getRecords opens a new FileReader in each branch and never closes it. I will open a single reader in a try-with-resources block and pass it to whichever CSVFormat the delimiter selects. getRecords reads every record before the reader is closed, so closing it there does no harm. When the constructor fails, it only logs at INFO, so the user sees an empty pane with no explanation. I will log at WARNING and also show "The CSV file could not be read." in a notification on the pane.

The tests should cover the following cases. First, build a pane from a small CSV and move the Title column to the front. Check that the column still reads "Sky". Then fire Import on a row that has no keywords cell, and check that the import finishes and closes the window. Second, switch off the "First row" header toggle and fire Import. Check that the mapping notice appears. A shared helper for matching notifications by name will keep these tests short. The export service tests can share a helper that runs the service, since I am touching that pane too.